WelcomeActivity uses the raw BaseActivity type, so every binding access needs a cast to GuidelineTextBinding, and its click-listener local class has a lowercase name that breaks Java naming conventions. The activity should be typed to its binding, with clearly named listeners, to keep it readable and type-checked.

Right now WelcomeActivity extends BaseActivity without a type argument. In setupViews, getBinding() therefore comes back untyped and has to be cast to GuidelineTextBinding before reading text. The constructor already passes WelcomeBindingInflater.INSTANCE to super, so the binding type is fixed in practice, yet the compiler cannot check it. If the inflater and the cast ever drifted apart, the failure would only appear at runtime. BaseActivity is probably generic already, since DoorActivity declares BaseActivity<ListScreenBinding>. Parameterizing WelcomeActivity as BaseActivity<GuidelineTextBinding> removes the cast, and a mismatch then fails at compile time.

The local Lambda/Function1 class getStartedClick reads like a method. I'll rename it GetStartedClickListener and update its constructor and the new expression passed to ViewExtensionsKt.setOnClick. super(1) and the Unit.INSTANCE return stay as they are. ZipActivity and ZipperPreviewActivity need the same typing and renaming so the activities stay consistent. Behaviour should not change. A simple check is that the activity compiles without casts and that tapping the text still triggers the get-started action.